In the gradient arc edit tool, a tap near the arc at or past the last colour stop's position, for example just outside the end handle, crashes instead of being ignored. Such a tap should add no stop and leave the colour list unchanged.

When a down event lands within TOUCH_SIZE / Camera.getZoom() of the arc point, the handler walks colors to find the first stop whose f is greater than g. It then takes colors.get(a - 1) and colors.get(a) and blends them by rel. If g is at or beyond the last stop's f, the loop runs off the end and a equals colors.size(). The existing comment already notes that get(a) then goes out of range. A tap level with the end handle but just outside it hits exactly this case.

My fix is to return early when a == colors.size(), so no stop is inserted. I am not clamping to the last stop, because adding a duplicate at the end serves no purpose. The a == 0 side probably needs a look as well. I will update the comment to say no stop is added. The test should tap just outside the end handle, at (199.55, 39.999) after an earlier onUp, and assert the list still has 4 stops.